The help screen code reads and writes its item maps through raw Map casts and explicit Integer boxing and unboxing, even though the lists are already typed as maps of String to Integer. This adds noise and unchecked casts. The goal is a cleanup that uses the declared generic types directly and autoboxing, with no change in behaviour.

In TitleExpandListener.onItemClick, I read the clicked row's "infoVisible" by casting itemData.get(paramInt) to a raw Map, then casting the result to Integer and calling intValue(). The loop then writes either the inverted state or View.GONE back through the same raw casts with Integer.valueOf. The only reason the java.util.Map import exists is to support those casts. I am assuming that itemData is declared with the same element type as the provider's List<Map<String, Integer>>, which makes the casts pointless. If I call get and put on the typed element directly, I can drop the import, and autoboxing covers the int-to-Integer conversion.

The helper's adapter, section adapter, provider, and text map are getting the same treatment, so the whole help package stays consistent. One thing to watch: auto-unboxing a missing "infoVisible" key throws a NullPointerException. The old intValue() call failed the same way, though, so nothing changes there, because every row is created with that key. A test should check that clicking a row toggles it between GONE and VISIBLE and collapses every other row.